Throughout the config object classes (DailyReport, HiAND, HiCALL, OpTerminateProcess, ComputerImagePool, MacProxySettings and others), the code is full of explicit casts that do nothing. Elements taken from typed ArrayList<Element> results are cast to Element, ObsoleteItem getters are cast to ObsoleteItem, and getOptSchedule() is cast to Schedule. These casts clutter the generated-style code and make the compiler or IDE report redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In DailyReport the import path reads children through XMLHelper.getChildElementByName. The obsolete-item list is declared as ArrayList<Element>, and the code still wraps each get(i) in an (Element) cast. The same happens when the first Schedule child is passed to importFromElement. The export and serialize loops cast getObsoleteItem(i) to ObsoleteItem, and the setter that handles a null value casts getOptSchedule() to Schedule. Because these sources are already typed, every one of these casts is a no-op that only produces warnings.

I plan to drop the casts and keep the declarations exactly as they are. Nothing else changes. That holds for the null-removes-Schedule logic, the DeletedI/DeletedT validation, and the rule that omits DeletedT when it is -1. I want to keep this mechanical because the same pattern repeats in HiAND, HiCALL, OpTerminateProcess, ComputerImagePool and MacProxySettings, and the edits there should look the same. In ComputerImagePool there is also a cast on doc.createElement, which already returns Element, so that one goes as well.

The main risk is a cast that is not actually redundant. If the v used for the Schedule import is a raw list, or if getObsoleteItem or getOptSchedule returns a supertype somewhere, the code stops compiling. I still need to confirm the declared return types of those getters and of v in each class. The compiler will catch any mistake, so a clean build is the real check. Existing import/export round-trip tests should still pass, especially the ones covering ObsoleteItem attributes and a missing Schedule. No new test is needed, because the behaviour is unchanged.